The "more apps" grids on the first screen and the exit screen reuse a language-selection model for their app entries. The package name sits in a field called "label" and the icon URL in one called "code", so the tile code and the Play Store links read as if they dealt with languages. I want these app entries to expose a name, a package name and an icon URL under those plain meanings. The tiles, icons and store links must keep working exactly as they do today.

Right now AppListAdapter holds an ArrayList of Languages2.Language. Each row shows getName() and passes getCode() to Picasso as the image source, with a placeholder and a centre crop. So the "code" field carries the icon URL. In FirstActivity and Exit_Activity the click handlers build market:// and fallback http Play Store links from getLabel(), which their comments explain is the package name that fetchApps stored from PkgName. The mismatch between field names and contents is the whole problem. Every reader has to rely on those comments, and the adapter's own doc comment says the image is "fetched from its code".

I'll give the Languages utility class a nested type for apps with name, package name and icon URL accessors. The adapter, FirstActivity and Exit_Activity then switch to it. With the element type declared, the casts in the click handlers are no longer needed. Renaming fields inside Languages2 would still leave an app list typed as a language class, so I'd rather drop that dependency entirely. The adapter's bind logic stays the same. Loading on every bind keeps recycled rows from showing a stale icon, and the setClipToOutline note about API 21 stays. The code that parses the server response probably fills the old setters, so it needs a look to make sure it sets the icon URL and package name. The static items lists are shared across instances, and setItems swaps the reference rather than filling it, so holders of the old list won't see updates. A test should check that a bound row shows the app's name and requests its icon URL, and that a tap builds the store link from the package name, including the web fallback.